The forum account screen takes its theme from a different source than the forum statistics screen and the new main and statistics activities. When the theme changes, these screens can disagree: the account list may show the light layout, light avatars or dark-on-dark refresh and search icons while the action bar and the statistics screen follow the new theme. All forum screens should read one shared theme. The dark or light layouts, title colours, fallback avatars and icon contrast should then match the action bar everywhere, with today's rules for "DARK" and for icon colour kept.

Right now the forum account fragment reads every theme decision from `appContext.settings.theme`. That covers the layout it inflates in its view setup, the list item layout returned by both `d()` overrides, the default avatar picked when `iconUrl` is empty, and the title text colour in both card bindings. For the refresh and search icons it passes the parsed `ActionBarBgColor` to `ColorUtils.classify`. The statistics fragment is moving from `appContext.configManager.appConfig` to `appContext.themeManager.theme`, and the new `MainActivity` and `ForumStatisticsActivity` colour their action bars from `themeManager.theme`. So the account fragment is the one screen still reading a different object. Once the theme is kept in one place, it is probably going stale or empty.

The fix is to point every theme read in this fragment at `appContext.themeManager.theme`, and to use `ColorUtils.getContrastColor`, which the statistics fragment already calls for the same icon decision. I could wrap the lookup in a small helper inside the fragment, such as an `isDark()` method. But the other screens inline the access, and keeping the same shape makes the whole move easy to check against them. I am not adding a fallback that reads the old `settings.theme`. Two sources are the cause of the mismatch, and a fallback would keep it alive.

The behaviour has to stay exactly as it is. The comparison stays `PrimaryBgColor.equals("DARK")`: exact and case-sensitive, so "dark" or any other value still selects the light layouts and light title colour. The icon rule stays `== -1` for white icons and black otherwise. That assumes `getContrastColor` returns -1 for the same backgrounds `classify` flagged, and I still need to confirm this in `ColorUtils`. A malformed `ActionBarBgColor` still makes `Color.parseColor` throw. The outer catch logs it, and both menu items keep their default icons. A null `PrimaryBgColor` would still throw on `.equals`, as it does today. I am not changing that here, but it is worth noting.

Beyond this file, `ApplicationContext` must expose `themeManager` with a `theme` that carries `PrimaryBgColor` and `ActionBarBgColor`. Other screens that still read `settings.theme` or `configManager.appConfig` need a look so that none stays on an old source. Whether `ColorUtils.classify` can go, or is still used elsewhere, also needs checking before I remove it. The statistics fragment also moves to new package paths and renamed `AsyncLoadTask` callbacks. This fragment may need matching import changes if it uses those types.

A test should set the shared theme's `PrimaryBgColor` to "DARK" and check that the dark fragment layout, the dark card item layout, the dark title colour and the dark default avatar are all used. It should then use "dark" in lower case and check that the light variants are chosen. For the icons, a dark action bar colour should give the white refresh and search drawables, and a light colour the black ones. An unparsable colour string should leave the menu defaults without crashing. Finally, after a theme change, this fragment and the statistics fragment should agree.